The shared-preferences code in the quiz WebView client is hard to read. Each URL branch (subject selection, BOOKMARK.html, BOOKMARK_2.html and the two branches that switch to mode 4) opens the same preferences store under a different throwaway name, such as tubs, tubs0, tubs1 or tubs2. The values read from it get cryptic names like rys, rtp and ppg. The private-mode flag is reached through the activity instance instead of the class that defines it. I want clear, consistent names and the conventional flag reference, with no change in what is stored, read or loaded.

Several branches of the URL handling in QuizWebViewClient open the same SharedPreferences file, the one named by R.string.mydb. The handler for the subject/mode selection writes "dasubject" and related keys. The BOOKMARK.html branch reads "subject" and "page" into subject and bookmarkSecondary. The BOOKMARK_2.html branch reads "year" and "type" and, when the year is positive, also reads "mode", "dasubject", "password" and "MyTOTAL". Two other branches set examMode to 4 and persist "mode". These blocks name their preferences handles inconsistently, with only the two mode-4 blocks sharing tubs2, and the values they pull out get names that say nothing. A reader has to trace tubs1 or rys back to its declaration to learn what it holds.

There is a second small problem. Every block passes host.getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression. It compiles and produces the same value, but it reads as if the mode depended on the activity, and it draws static-access warnings. The conventional spelling is Context.MODE_PRIVATE.

My plan is to name the handle prefs in every block and to switch the mode argument to Context.MODE_PRIVATE. In the two bookmark branches I will also rename the locals: ppg becomes storedPage, rys becomes storedYear, and rtp becomes storedType. I considered pulling the repeated getSharedPreferences call into one helper, since five blocks clearly build the same lookup. I am holding back because the goal here is readability without touching control flow, and a helper would also raise questions about caching the instance across calls. I keep subj as it is. It is already readable, and it is the value the "null" and length checks work with.

Reusing the single name prefs across branches only works if each declaration lives in its own scope. Each one sits inside its own try block within a separate else-if arm, and the second mode-4 block sits inside an if nested in its try. So they do not collide with one another. I still need to confirm that no enclosing scope in this method already declares a local called prefs, because that would be a compile error. I also need to check for a field of that name, which the local would quietly shadow. I also need to check that android.content.Context is imported in this file. If it is not, I will add the import.

Behaviour has to stay identical. The same keys are read with the same defaults: "null" for subject and page, 0 for year, "" for type, null for dasubject, "" for password, and "null" for MyTOTAL. The same keys are removed and re-put, and commit() is still called where it was. The branch conditions do not change either. The year check stays a strict greater-than-zero comparison on the renamed storedYear, and the subject check stays a length of at most 2 or a literal "null".

There is little logic to test. A regression check should pin down that loading BOOKMARK.html after storing a subject and page restores subject and bookmarkSecondary to those values. It should show that BOOKMARK_2.html with a stored positive year restores savedYear, examType, examMode and answerRecord. With year 0, BOOKMARK_2.html should fall through to writing BIOLOGY as dasubject. Both mode-4 paths should still leave "mode" equal to 4 in the preferences.